The Vertex fields that hold the averaged face colours have misleading names: edgeFlags holds red, clipCode holds green, colour holds blue, and visibility counts faces. Every renderer and light reads them, so the lighting code is hard to follow. Rename them so each name says what it holds.

Object3d sums each adjacent face's red, green and blue into edgeFlags, clipCode and colour, and counts the faces in visibility. Object3d then divides each sum by that count, or by 1 when no face uses the vertex. The averages act as the upper cap on lit colour in RenderTextured, RenderSolid and RenderTransparent. They also feed the shade calls in Light, Lightpoint and Lightspot. The comment on Vertex already says these are blue, green and red caps, but the names suggest clipping and edge state. In this file the cap checks read as if clipping were involved.

I am renaming the fields to maxRed, maxGreen, maxBlue and faceCount. This is cleaner than adding per-use comments, and the comment above the cap checks here already explains the meaning. Behaviour must not change. Every read and write needs updating together: the accumulation and averaging in Object3d, reset in Vertex, the three renderers and the three lights. I have to keep the mapping exact, edgeFlags to red, clipCode to green and colour to blue, because swapping two channels would still compile. A test should render a coloured object and check that the output matches the earlier rendering pixel for pixel.